The shape-drawing strategies (filter, diamond, oval, rounded rectangle, triangle, folder and others) each copy the visualization they are given into a second local variable of the same type before reading its fill or outline colour. The copy adds nothing and makes the drawing methods noisier to read. The wanted outcome is tidier code with identical drawing behaviour.

In FilterVisualizationStrategy both the fill and the outline methods first check that visualization is an ElementVisualization, throwing IllegalArgumentException otherwise. An earlier comment notes that this check also catches null. They then assign visualization to eVis with no cast. Because that assignment compiles, visualization is presumably already typed as ElementVisualization. So eVis is just a second name for the same object, used once to call getFillColor or getOutlineColor. I will drop the alias and call those getters on visualization directly. I will keep the instanceof guard, because it still rejects null before the colour is read.

The same pattern appears in DiamondVisualizationStrategy, OvalVisualizationStrategy, RoundedRectangleVisualizationStrategy, TriangleVisualizationStrategy and FolderVisualizationStrategy, and probably in other strategies too. I will apply the same edit everywhere so the classes stay consistent, and search the project for any remaining eVis aliases. The rectangle centring, the polygon building, rotation, and the pushState/popState pairing all stay as they are. A test should confirm that filling draws with the fill colour and outlining with the outline colour. It should also confirm that passing null still raises IllegalArgumentException, so the simplification is shown to be purely cosmetic.